The parking reminder's notification primer opens before the ongoing parking details. Today closing it always pops the primer's whole route pair. The caller needs to decide what closing does, for example continuing on to the details, instead of always resetting.

Right now remoteNotificationPrimerPage registers the start route and the primer page under the navigator's route pair. It hard-wires the primer's onClose to navigation::reset, so closing always pops the pair. That fits when the primer sits inside the details' graph. The set / start-stop flow, though, opens the primer before the details, from its onStateChanged. So the primer has to be registered beside the details' graph in ParkingNavGraph, because the details' route needs the details' arguments. From there, closing it should continue to the details, not just reset. Reusing reset would leave the user without the details they were heading to.

I'll add an onClose parameter that defaults to navigation::reset, so existing callers keep today's behaviour, and pass it straight to RemoteNotificationPrimer. I prefer this to a separate builder or a new navigator method because the callers differ only in what close does. OngoingDetailsNavGraph stops registering the primer. ParkingNavGraph registers it with a continue action that calls continueToDetails. A test should check that the default still resets and that a supplied onClose is the one invoked on close.